The stamp chooser lets a user browse stamp categories such as Hearts, pick a stamp and set a quantity. Nothing in the embellishment tests covers adding a stamp to Favorites, so the feature can break without anyone noticing. What is wanted is an end-to-end check. A user selects the Hearts category and its single stamp, and the "Add to Favorites" button is visible next to the quantity. Clicking it makes the stamp appear in the Favorites category. Favorites is how people get back to the stamps they use often, so this path should not regress quietly.

The stamp tests in EmbellishJobsTest open a new project and reach the TransformControlPanel. From there, pressing "editButton" opens the StampChooserDialog, which holds a category JTree and a stamp JTable. No test uses the favorites path yet. I want a test that drives that path through the real dialog, not one that calls the favorites storage directly. The real bug risk is in the UI wiring: whether the button is actually showing beside the quantity once a stamp is selected, and whether the Favorites category reloads after the click.

The tree and table fill in asynchronously. So I use AppFixture.waitFor with a Callable that keeps nudging the UI until it settles. It waits for a root, finds the row whose label is "Hearts" and selects it. Once the table has one row, it selects row 0, and it returns true when that selection holds. Then, on the EDT, I look through the dialog's JButtons for the one labelled "Add to Favorites". I assert isShowing() and then call doClick. A second waitFor selects the "Favorites" node in the same way. It passes only when the table has exactly one row whose ListItem name ends with "Heart.png". That confirms the stamp that was added, not just that some row exists. The dialog is then closed with Messages.getString("Close").

Some edge cases matter. The tree may rebuild after the click and drop the selection, so the loop reselects by label every time instead of by a remembered row index. A fresh project folder from tmp means Favorites should start empty, which makes the count of 1 reliable. This probably assumes favorites are stored per project and not globally; that needs checking. If the button is never found, the EDT step would pass without clicking. The later Favorites wait catches that by timing out. No production code changes for this.